The ad-binding code that fills our native ad card reaches into the ad object's internals through members with meaningless one- and two-letter names: a cast to one unclear type, then fields like `b` and `c` that turn out to be the image list, the icon, a drawable and a URI. Nobody reading this can tell what is being bound without digging. I want these reads to use descriptive names consistently across every ad holder that touches them, with no change in what the card shows, so the binding logic can be reviewed and maintained.

Right now the lambda in `BindingLambda` casts `nativeAd` to `fn`, reads `fnVar.b` as the `ArrayList` of images, casts the first element to `en` and takes its `c` as the `Uri` for the media background, and later reads `fnVar.c` as an `en` whose `b` is the icon `Drawable`. The logic is sound; the problem is purely that `fn`, `en`, `b` and `c` say nothing, so the line that decides icon visibility reads as `enVar != null ? 0 : 8` with no hint that `enVar` is the icon.

The fix is a rename of those internal types and members to what they actually hold: `NativeAdImpl` with `images`, `icon` and `remote`, `NativeAdImage` with `drawable` and `uri`, and `RemoteNativeAd` with `getStore()` in place of `ci.B()`. Local variables follow suit, so `fnVar` becomes `nativeAdImpl` and `enVar` becomes `iconImage`. I could instead drop the cast and read through the ad's public accessors, as the other holders already do for headline, body and media content, but that would change which objects are read and possibly their types, which is more than I want here; a straight rename keeps behaviour identical.

Because the types themselves are renamed, every user has to move at the same time or the build breaks. That means both `NativeAdViewHolder` classes and `SeriesAdHolder` update their imports, casts and field reads alongside this file, including the three `getStore()` calls that replace `B()` and still sit inside their `RemoteException` handlers. Other places that import `en`, `fn` or `ci` probably exist and still need a look.

Edge cases stay as they are: an empty image list skips the background load, and a null icon hides the icon view (visibility 8) and passes a null drawable to the icon request. A test should pin exactly that: with images present the first image's URI becomes the background request data; with an icon present the icon is visible and its drawable is the request data; with no icon the view is gone and the data is null.